In the tooltip line-wrapping code of ToolTipHelper, the locals named toFont and p are hard to read. toFont holds font metrics and p holds the screen size. Rename them so the wrapping logic reads clearly to the next maintainer, with no change in behaviour.

The wrapping routine asks the default Toolkit for the FontMetrics of lblHolder's font and for the screen Dimension. It then walks strText one character at a time and breaks at the last space once SwingUtilities.computeStringWidth of the current part reaches the screen width. The names hide this. toFont sounds like a Font, not metrics, and p says nothing about being a screen size. I'm renaming them to fontMetrics and screenSize, which match what Toolkit returns and what the nearby comment already describes. I'm not introducing helpers or restructuring the loop, because this is purely about clarity.

Both locals are only referenced within this method, so the width comparison is the only other use to update. The >= test against the screen width stays the same. Related cleanups of vague names appear elsewhere, such as MultiKeyMap's temp and ArrowComponent's bol. Any existing tests of the wrapping output should pass unchanged.